The Dagger factories and several support classes check for null through a helper class with unclear names (i_2 with methods a and b, plus LazyHelpersKt.checkNotNull). Readers cannot tell what these calls do. We want these checks to use the standard, well-known null-check utility so that intent is plain. The existing messages and behaviour should stay as they are.

Right now SupportModule_ProvideBottomBarViewModelFactory calls i_2.a(viewModel, "Cannot return null from a non-@Nullable @Provides method") after provideBottomBarViewModel. It does this in both provideInstance and the static path that takes items, analyticsHelper and badgeCounterViewModel directly. The name says nothing. Other files call i_2.b for the same kind of guard, and the Commons bus factories call LazyHelpersKt.checkNotNull. Guava is already in use through com.google.common.base.Strings in one of these classes, so Preconditions.checkNotNull probably is on the classpath. Its meaning is obvious, so I'll swap each call to it and keep each message string word for word. The one-argument use in CalendarCategory maps to the overload without a message.

I need to confirm that i_2.a and i_2.b really throw on null the way checkNotNull does. Otherwise the behaviour changes. I also have to remove the d.d.a.l.a imports everywhere they are used, and grep for other callers. A test should pin down two things: a provides method returning null makes the factory throw NullPointerException with that exact message, and a non-null value passes through unchanged.